The push-notification code that registers and deletes the Firebase token on our backend passes a caching option that the request class probably no longer accepts, so it no longer builds. Both calls need to work with the current request API while still always reaching the server.

Right now `deleteRemoteToken` and `addRemoteToken` each build an anonymous `Request.Post` with a `RequestPath`, a `JSONObject` body and the named argument `cacheable = false`. The delete call fills the `<key>` placeholder with the token and sends an empty body. The add call posts `token` and `platform`. Other classes are also being adjusted to new signatures in this pass, so `Request.Post` has probably dropped that parameter. One option is to put the parameter back on the request class. I would rather update these two callers and drop the argument, because the rest of the project is moving to the new API.

The real risk is behaviour. These calls must never be answered from a cache. I still need to check that a POST is not cacheable by default in the request layer, and to look for any other callers that pass `cacheable`. The `onSuccess` overrides and the log output stay as they are. A test should confirm that two adds of the same token each reach the server, that the delete path contains the token in place of `<key>`, and that the add body carries both `token` and `platform`.